The default-value factories in DefaultValueProvider build their state holders through opaque helpers named I.d_2.J, I.d_2.I and I.V_2.i. From those names alone a reader cannot tell what kind of holder each kind returns. These calls should read as plain Compose state creation, consistent with the other screens being moved to the same names, without changing what each kind returns.

Today kinds 1, 3 and 4 call I.d_2.J with a default (false, the empty string, ScanFilter.PERLU_PERHATIAN) plus I.V_2.i. Kind 2 calls I.d_2.I(0). The existing comment already says every call yields a fresh result, so these act as state factories. Other files are going the same way. ScrollCaptureHelper, FindingComposables and the results screen replace I.d_2.J(..., V_2.i) with SnapshotStateKt.mutableStateOf(..., SnapshotMutationPolicy.i), and the results screen casts to MutableState. Keeping this provider on the old names would leave it out of step with its callers, which already cast the returned value to MutableState.

I map J to SnapshotStateKt.mutableStateOf, I.V_2.i to SnapshotMutationPolicy.i, and the int variant to SnapshotIntStateKt.mutableIntStateOf, which means three new imports. The values and the policy argument stay the same. Kind 5 and the unchanged I.Y0_2 import I leave as they are, since this file's edits stop at kinds 1 to 4. A test should check that each kind still returns a new holder on every call, starting at false, 0, "" and PERLU_PERHATIAN, and that callers casting to MutableState still work.